When a page in one of the app's web views asks a question through a JavaScript prompt, for example a coupon box on the studio store page, the dialog the app shows gives the user nowhere to type. The page's suggested default never appears, and pressing OK sends back the question text rather than an answer. The prompt dialog should show the page's default in an editable field and return whatever the user typed on OK. That way store pages and sign-in pages that depend on prompts work as intended.

Today the onJsPrompt handlers in StGamerWebview and in TwitchLoginWebViewActivty inflate R.layout.p_prompt, put the message into p_prompt_title, and build a MaterialDialog. On the positive button they confirm the JsPromptResult with the title's text. So the page gets its own question back, and defaultValue is never used. The layout probably already carries an input field, p_prompt_input, but nothing reads or fills it.

I'll fix both handlers the same way. Each looks up the EditText, sets defaultValue into it, and confirms with input.getText().toString(). I considered switching to MaterialDialog's built-in input() mode. I'm keeping the custom view instead, because the layout already exists and both sites already use it, so the change stays small. A null defaultValue should still be safe, since setText accepts it. Cancel stays as it is. In the same sign-in activity I'm also adjusting link handling and the failure path, but the prompt fix stands on its own.

In the purchase test I'll drive the web view's chrome client directly. I call onJsPrompt with a message and the default "SPRING", using a JsPromptResult whose receiver records getStringResult(). After idling, I fetch the latest dialog through ShadowDialog, get its custom view, and check that the input shows "SPRING". Then I type "SPRING-10", click the POSITIVE action button, and assert that the page receives "SPRING-10". That pins down both halves: the default is offered, and the typed value is what comes back rather than the message.